The app-open ad loading code and a few helpers take their one-argument callbacks as a project-specific `ResultCallback4` type. That type does not line up with Kotlin's standard function type, so Kotlin lambdas and other code written against the standard type cannot be passed in directly. These callback parameters and fields should accept ordinary Kotlin one-argument functions instead, with the current behaviour kept.

Right now `AppOpenLoadCallback2` stores its status listener as a `ResultCallback4<String, Unit>`. It takes the constructor argument as `ResultCallback4<? super String, Unit>` and narrows it with an unchecked cast, which the existing comment explains. The same pattern runs through `RetryingAdsCallback`, `OpenAdLoadCallback`, `AppOpenAdManager.loadAd`, `loadAdsParallel`, `loadAdsSequent` and `loadNextItem`. `InAppReviewHelper.requestReview` and `BooleanCallbackAction` use the same type with Boolean. Because one loading chain passes the listener from the manager down to the per-request callbacks, all of these signatures have to move to `kotlin.jvm.functions.Function1` together, or the calls between them stop compiling.

I'm keeping the `? super String` wildcard on the constructor and the cast to the narrow field type. That keeps the contract and the comment valid and avoids changing how the listener gets called. I could introduce an adapter around `ResultCallback4` instead, but that would leave two callback types in circulation. Callers that build `ResultCallback4` instances still need to be found and moved over. A test should check that a Kotlin lambda passed through `loadAd` receives exactly one reason string for each early exit and on each load outcome.